Dropping files onto the slide panel does not work reliably. The drop is never formally accepted before the code reads the dropped data, so on some platforms nothing is delivered. Failed or unsupported drops should be reported back properly, not left hanging.

Today the drop handler rejects early on one condition and otherwise goes straight to dtde.getTransferable() and reads the data with StringTransferable.stringFlavor and similar flavors. It never calls acceptDrop first. Under the AWT DnD contract the target must accept the drop before it pulls the transfer data, and some platforms refuse to hand data over otherwise. At the end, for an empty path, a missing file or an unsupported type, the handler calls rejectDrop. In the catch branch it only reports the exception and never completes the drop, so the drag source never hears how it ended.

My plan is to call acceptDrop(DnDConstants.ACTION_COPY) right after the early rejection check. Once the drop is accepted, rejectDrop is no longer the right way to signal failure, so the fallback path should use dropComplete(false). The exception path needs the same call. I still need to check that each successful branch inside the try calls dropComplete(true) before it returns. A test should drop a supported file, a missing path and an unsupported type, and confirm that dropComplete gets the matching result in each case.